The data preview builds its limited row view with the old subset-table class and its first-rows selection helper. Other parts of the codebase are moving to a newer row-selection API. The preview should switch to that API, so it stops depending on the older classes, while still showing the same first rows up to the preview limit.

Right now DataPreview wraps the source table in a SubsetTable. The rows come from RowSelections.firstRows, sized to the smaller of previewRowLimit and data.getRowCount(). The result is typed as DataTable2, fed to XmlDataset to cache the preview, and then finished. I want to build the same view with RowSelection2 plus an index set from IntSets.ofSize, keeping the same size expression and the trailing false argument. XmlDataset and finish() then work as before. Nearby files are also moving signatures to newer types, so this is probably part of a wider API cleanup rather than a one-off.

The key assumption is that IntSets.ofSize(n) gives the indices 0 to n-1, just as firstRows did. I still need to check that. If it instead gave some other set of n indices, the preview would quietly show different rows. Edge cases are an empty table and a limit larger than the row count. Math.min already guards against the second, but a zero size still has to give an empty selection. I also need to confirm that the third constructor argument means the same thing in RowSelection2 as it did in SubsetTable. A test should check that the preview holds exactly the first min(limit, rowCount) rows, in order, including the zero-row case.